The location trackers deliver updates through a private helper called `throwObservers`. The name is misleading: it suggests throwing an exception rather than notifying registered listeners. Give it a name that says what it does, consistently across the tracker implementations, with no change in behaviour.

In AndroidFusedLocationTracker, when a non-null location arrives, the private helper `throwObservers` is called either directly (when `thread` is null) or from a Runnable handed to `thread.execute`. The helper locks `listenerSet` and calls `onUpdatedLocation` on each `OnUpdatedLocationListener`. The only issue is the name. Anyone reading "throw" will look for exception handling, and "observers" clashes with the listener vocabulary used everywhere else in the class. Renaming the helper to `notifyListeners` matches the `OnUpdatedLocationListener` and `listenerSet` names.

MCLocationTracker has its own private `throwObservers`, which copies the listener list before iterating, and it needs the same rename so the two trackers stay parallel. The methods are private, so both call sites in each class must be updated and nothing outside the class should be affected. It is still worth a quick search for stray references. Behaviour, synchronization and threading stay exactly as they are, so the existing tests for listener delivery, both direct and through `thread`, should keep passing unchanged.